The shared activity base class does not read or build cleanly against the real Android support libraries and the SMS SDK. Its superclass, its action bar calls, its fragment transaction calls and its SMS callback registration all use names that are unclear and do not match the libraries' public APIs. Subclasses depend on this class for the title bar, for fragment switching and for SMS verification callbacks. It should use the libraries' real public classes and methods, and the custom title bar, hide/show fragment switching and always-true registration should behave as they were meant to.

BaseActivity extends a support-v7 class whose name I can't map to anything in the published library. addTitleBar fetches the bar through an unclear no-arg method. It then calls overloads whose names tell me nothing, so I have to read each one by its arguments. The (View, LayoutParams) call is setCustomView, the int call with ActionBar.DISPLAY_SHOW_CUSTOM is setDisplayOptions, and the two boolean calls are setDisplayShowCustomEnabled(true) and setDisplayShowHomeEnabled(false). register takes a cn.* listener type and passes it to a static call, which in the SMS SDK is cn.smssdk.EventHandler and SMSSDK.registerEventHandler. switchFragment is a plain beginTransaction, hide, add, show and commit sequence. As it stands this probably won't resolve against the real jars, and nobody can maintain it.

The superclass has to be AppCompatActivity, not FragmentActivity, even though FragmentActivity is what MyRankingActivity's handler holds. addTitleBar needs getSupportActionBar, and only AppCompatActivity provides it. I'll keep the call order in addTitleBar exactly as it is. setDisplayOptions with a single flag replaces the whole options mask, so setDisplayShowHomeEnabled(false) must still come after it, and the end state is custom view shown, home hidden. For the commit I'll use commitAllowingStateLoss, the same as MyActivitys' equivalent switch. The comment about failures after state loss is worth re-reading once this variant is in place. The try/catch and printStackTrace stay.

register keeps returning true unconditionally. Its parameter type becomes cn.smssdk.EventHandler, which changes its public signature. Subclasses that pass a listener need to be checked so they pass that type. BaseViewFragment.registerListener gets the same treatment. BaseTabActivity and MyRankingActivity build the title bar the same way and need the same renaming. Other files that still call the unclear names, such as notification builders, image loader options and logging calls, probably need the same pass before the project compiles as a whole.

The first check is that the project compiles against the stock support libraries and SMS SDK. Beyond that, a test should confirm that addTitleBar returns the inflated layout, that the action bar shows it as the custom view, and that the home icon is hidden. For switchFragment it should confirm that the old fragment ends up hidden but still added. It should also cover a new fragment being added to R.id.container only once, a repeated switch showing it without a second add, and null arguments being skipped. Finally, register should return true and leave the handler registered with SMSSDK.